Messages the native side sends into the web page are wrapped in single quotes inside the generated `_handleMessageFromNative('...')` call. Any payload containing an apostrophe, backslash or newline breaks the script or arrives corrupted. Native-to-page messages should reach the page intact, whatever their content.

Today `BridgeWebView.dispatchMessage` serialises the message with Gson. It then drops the raw JSON text between single quotes in the `_handleMessageFromNative` call. Nothing escapes the text for a JavaScript string literal, so a quote or backslash inside any field ends the literal early or gets mangled. Hand-escaping only the quote would miss other characters. Instead I pass the JSON text through `gson.toJson` a second time. That turns it into a properly quoted, fully escaped JSON string literal, which is also a valid JavaScript string, and the format string drops its own quotes. The page still receives one string, as before. While in there, `handleJSCallback` should take the callback out of `jsCallbacks` rather than just read it, so it is not kept after it fires.

The tests that decode the last evaluated script must follow suit. In this route test I cut between the first `(` and last `)`, parse that as a JSON string, then parse the result as the message object. From there I assert `responseId` is "cb-coupon" and `data` is "c-9". The share and container tests get the same treatment. The Robolectric shadow in `Start` matches escaped quotes now.